The store screen has several rough edges. Its broadcast receiver accepts intents from any app, not just this one. When the screen starts, it forces free sensor rotation. The front-cover list is rebuilt on a background thread while the UI thread reads it. If the cover list comes back empty, "no editions" shows even when an issue is already selected. The store should be stable and consistent with the app's other screens.

In the store activity's setup, `mReceiver` is registered with the filter from `processStoreMessages()` and no export flag, so it is exported by default. The main menu and scrapbook screens are getting `Context.RECEIVER_NOT_EXPORTED`, and the store should match so it only hears the app's own messages. I still need to check that every sender of these actions is inside this app. After refreshing external subscriptions, the method calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)`, which lets the screen rotate freely. I'll call the existing `lockRotation()` instead, probably the screen's usual orientation policy.

The draw task calls `BuildFrontCoverList()` inside `doInBackground`, while UI-thread code reads those same lists, so the two can race. Moving the build into `onPostExecute`, still guarded by the library null check, puts every access on the UI thread. The cost is that building now blocks the UI briefly. That beats adding locks around every reader. In the list-handling code, the `else` branch shows the no-editions text whenever the list is empty, even if `selectedIssue` is already set. I'll show it only when nothing is selected. Tests should check three things: an empty list with an existing selection keeps that selection and shows no message, the cover list is built on the main thread, and a broadcast from another app is not received.